ProtocolResolver, and several other classes, call Kotlin standard-library helpers through short, unclear aliases such as c10.j and j00.v_2, with calls like j.e, v_2.x and v_2.u0. This makes the code hard to read and review. These calls should go straight to the standard kotlin.ranges and kotlin.collections helpers. Behaviour must stay the same.

In ProtocolResolver, the resolver builds a LinkedHashMap sized by j.e(MapsKt.mapCapacity(v_2.x(bands, 10)), 16). From how they are used, j.e probably acts as coerceAtLeast, v_2.x as collectionSizeOrDefault, and v_2.u0 as single. The map holds a snapshot of every band from Bands.allBands, and the method returns the one Band snapshot left in the list. Because the helpers have unclear names, a reader cannot tell what the capacity maths does or that the method throws when there is not exactly one match. I will swap in RangesKt.coerceAtLeast, CollectionsKt.collectionSizeOrDefault and CollectionsKt.single, and fix the imports. This keeps the call shape, so the sizing and the single-element check stay the same. Rewriting the loops in some other form would risk changing behaviour.

The same aliases appear in the codes resolver, FieldCollector and the ws models, where v_2.m() becomes emptyList() and c()/a() become createListBuilder()/build(). Those should change together so that no imports of the alias packages remain. Any remaining callers elsewhere still need a check. A test should pin down that resolve returns the single matching band and throws when there are zero matches or more than one.